The Mw validation screens no longer build against the helper classes they depend on. The validation activity calls build() on its alert and option-input dialogs and calls requestMwBodyAsyncDetailed on the request helper. The sibling activities use similar names, and the IP and scan screens use names that do not match the current regex, dialog and capture APIs. Each call should point at the entry point that actually exists, so the module compiles again and the eye-prompt, dictionary pickers and background Mw login behave as before.

Today this activity makes three kinds of call. It builds the "请选择左右眼是否戴镜" prompt with new AlertDialogBuilder(this).build(), builds dictDialog in showDictDialog and showDictDialogWithValue with new OptionInputDialog(this).build(), and starts the background Mw login through requestMwBodyAsyncDetailed. MwIpActivity already chains new AlertDialogBuilder(...).builder() in its IP-validation alert. That is the strongest hint that the dialog helpers expose builder(), not build(). The login call probably has the same kind of mismatch: the helper's asynchronous method, with the same argument shape (1, url, params, null, null, ResponseCallback), is requestMwBodyAsync.

The fix is to rename the calls at each site and change nothing else. I am not adding compatibility aliases to the dialog or helper classes. Every caller uses the same small set of entry points, so it is cleaner to have one name per entry point. The arguments, the callback bodies and the missing loading dialog all stay exactly as they are. The same mismatch appears in MwValidatingActivity (the delete confirm, two MwValidatingDialog instances and its login) and in MwValidatedActivity's login, so I update those as well. MwIpActivity and MwScanActivity need RegexUtils.matchesRegex. MwScanActivity also needs the named CaptureActivity hooks: isContinuousScan, getLayoutId, isBeepSoundAndVibrate, onResult(Result) with getText(), and restartPreviewAndDecode. It also needs the com.google.zxing.Result import.

For edge cases, nothing in the dialog logic changes. The eye-glasses prompt still appears only when either glasses text is empty. The builder chains still set setCancelable(true) and setCanceledOnTouchOutside(false). The first check is that the module compiles. After that, a test should confirm three things: the prompt still appears when one eye's choice is missing, the dictionary dialog shows the title and prefilled value passed in, and a successful login still reaches onSuccess without a blocking dialog.